The mod's creative tab currently lists every registered item. That includes the helper blocks' items, which should not be in a tab: the lab spawner, the active translocator frame, the active connector, the YDS player detector, the prime translocator and the shrine spawner. It also includes the items for the potted plants. Players browsing the tab end up seeing internal or placeholder entries. The tab should show only the mod's real items, still in registration order, keeping the plasma icon and title.

Right now the tab's displayItems walks PlasmaTechModItems.REGISTRY.getEntries() and accepts every entry. The six helper-block items and the potted-plant items therefore all show up alongside the real content. I exclude the six helper items by listing their DeferredItem holders explicitly, because no property of those items marks them as helpers. The potted plants do share a property: their items are BlockItems whose block is a FlowerPotBlock. Filtering on that type check catches every current and future pot without listing each one. Listing the pots by hand like the helpers would be more brittle. The filter keeps the registry iteration, so the remaining items stay in registration order. The javadoc needs updating because it currently promises "every item".

The existing test compared the tab contents to the full registry, so it has to change. It should pin down that the shown items are the registry items in the same relative order, that PLASMA and the zombie doctor spawn egg still appear, and that LAB_SPAWNER, PRIME_TRANSLOCATOR and POTTED_HELICONIA do not. It should also pin the exact count: the registry size minus the 6 helper items and the 17 potted-plant items. The count check guards against the pot filter catching too much or too little. The icon, title and the printRegistries item count stay unchanged.